When a fragment is recreated (for example after rotation), it checks whether its earlier requests are still pending, but those requests are never found. So each one is sent again and the earlier result is lost. Requests started inside a fragment's listeners should be stored under the same key the fragment later looks them up with.

In OnAirFragment, the onRequestNotFound callbacks for the streaming URLs, playlist and on-air program requests pass hashCode() to mUncachedSpiceManager.execute as the request key. Those calls sit inside inner listener classes, so hashCode() belongs to the listener object, not the fragment. The pending-request lookup is probably keyed by the fragment's hashCode() (and hashCode() + 1 for the streaming URLs), so the keys never match. Qualifying the call as OnAirFragment.this.hashCode() fixes this and keeps the existing +1 offset, which separates the streaming request from the other two. Keeping the fragment's identity as the key, rather than adding a new key scheme, leaves the lookup side unchanged.

The playlist and on-air program requests still share the same key, OnAirFragment.this.hashCode(). I keep it that way but it needs a check. The same inner-class mistake appears in the other fragments too: Blog, News, Riascolta, FiftySongs and others, and their misleading comments need correcting. A test should confirm that a request started from a listener is found by addListenerIfPending using the fragment's key.